Callers read the server's JSON answers through helpers whose names and argument order differ from file to file, and logging goes through an account-specific logger. That makes call sites easy to get wrong. The bind-WeChat verify callback should use the project's shared JSON reading helpers and shared logger, with the same names as every other caller.

In `CallbackAdapter` the verify result is parsed with `JsonUtils.getInt`, `getJSONObject` and `getString`, all key-first, and the raw JSON is logged through `AccountLog.debug`. The `json` package now has a key-first `JsonUtils` with `getJsonInt`, `getJsonObject` and `getJsonString`. Those are the names `EmergencyContactIdentifyActivity` already used through `JsonParser`. Another `JsonUtils`, in `base.utils`, takes the object first and uses `getInt`/`getString`. I stay with the `json` package's key-first `getJson*` names, so the call keeps its argument order and matches the other callers being moved over. I switch the logger to `LogUtils.debug`, but I still need to check that it takes the same tag-and-message arguments.

The shared helpers never throw. `getJsonInt` returns -99999 when "code" is missing or not a number, so `code == 0` fails and nothing happens. A missing "data" gives null, and then `getJsonString` gives null. `randomNum!!` (or `task!!`) then throws, and the existing catch logs it. A test should check that code 0 with a randomNum reaches `showOauthDialog`. It should also check that a non-zero or missing code, or a missing data object, does not.